The org-chooser code in the light_app module still imports OrgBean, OrgDepartmentBean, TeamEmplyeeBean and UpOrgListBean from light_app's own bean package. These are address-book types, so light_app keeps its own copies. Point it at the shared address-list beans so the same org data has one definition.

This file is a view-side piece of the light_app chooser; it imports android.view.ViewGroup and ToastUtil and works with ChooserModelImpl and the org and part model listeners. It currently pulls OrgBean, OrgDepartmentBean, TeamEmplyeeBean and UpOrgListBean from cn.ralrovel.icom.mod.light.light_app.bean. The move is to take those four from cn.ralrovel.icom.mod.address.addr_list.bean instead, while OrgItemBean and PartBean stay in light_app's bean package. I'm not touching the class bodies, because the import swap should be enough. That only holds if the addr_list classes have the same field names, getters and nesting as the light_app copies, and I still need to check that before relying on it.

The same move has to be made in the org model listener interface and in the model implementation at the same time. The model also moves AppendGroupPersonBean and ResponseCreateAppendGroupBean into lib.common.bean and OIdBean into addr_list. If even one file still references a light_app OrgBean, the types won't match at the listener boundary and the build fails.

After that, the old light_app duplicates can probably be deleted, once a search shows no remaining users. The test to pin this down is that org, department and employee lists load and render in the chooser exactly as before. It should also cover the listener path where orgBean comes back null.